The activity code that shows the "no internet" notice and handles authorization failures does it in a roundabout way. Every place creates a throwaway local ProjectUtils variable, names it something different each time (pu, projectUtils, pu2), and calls it once on the next line. Across the listing and loan-application screens this adds clutter and makes the same action look different in each spot. The call sites should be simplified so they read uniformly. Behaviour must not change: the same dialogs and the same authorization handling.

In AddListingActivity the else branch of the connectivity check builds a ProjectUtils into a local `pu` and then calls `no_internet(this)`. Each of the four network callbacks that handle an authorization message posts a Runnable through `runOnUiThread`. That Runnable builds a `projectUtils` local and calls `Authorization(AddListingActivity.this, message)`. The local is never used again, so it only adds a line and a name. ApplyLoanActivity follows the same pattern with `pu` and `pu2`. I'll collapse each one into a single expression, `new ProjectUtils().no_internet(this)` or `new ProjectUtils().Authorization(..., message)`, in both files.

Other ways exist. I could make these methods static, or keep one ProjectUtils field on the activity. Either would mean touching ProjectUtils or reasoning about its state and lifetime, and I haven't checked whether it holds any. Creating a fresh instance per call keeps the exact construction semantics the code has today, so this stays a purely local, behaviour-preserving edit. The calls still run in the same place: inside `runOnUiThread` for the authorization path and on the calling thread for the no-internet path. The arguments are unchanged, including the captured `message`, which must already be effectively final for the anonymous Runnable to reference it.

Nothing new needs testing. Existing behaviour should still hold: the no-internet dialog appears when `InternetConnection.checkConnection` fails, and an authorization response still routes through `Authorization` on the UI thread. Other activities probably use the same pattern too and may be worth a look.